The static field on `Camera` that holds the camera's yaw, in 1/16384 turns, is called `sceneCount`. The name suggests a counter of scenes, not an angle, so every reader has to rediscover what it is. This hits the scene renderer's shake and restore code, the yaw smoothing toward a target, cutscene interpolation, and the sound and minimap bearing math, which all subtract it from an `atan2` result. I want the field to be named for what it is, consistently everywhere it is read or written, with no change in behaviour. That way the camera angle code reads correctly next to `StreamTable.pitch` and `CameraController.cameraRoll`.

In the scene renderer, the draw path saves the camera components before drawing and can shake each one whose flag is set. For axis 3 it adds the shake to `Camera.sceneCount` and masks with 16383, so the value wraps rather than clamps. It then passes that value as the yaw argument to `drawTiled`, negates and masks it for `CameraTable.cachedTable.setFrom`, `ViewState.applyParams` and `SceneObject3.setLighting`, and afterwards restores it from `savedAngleC`. Every one of these uses treats it as an angle in the same 0..16383 space as `StreamTable.pitch` and `cameraRoll`. The field's own doc comment already says "The camera yaw, in 1/16384 turns." Only the name is wrong.

The cause is simply a misleading identifier on a static field that many classes touch. Elsewhere it is plainly yaw. `WorldTileState` computes `yawDelta` and `yawRemaining` against it and snaps it to `targetYaw`. `CameraInterpolator` sets it from `-atan2(f3, f5)` scaled into 14-bit units. `SoundFilter` and `Resampler` subtract it from an `atan2` bearing. Reading `targetYaw - Camera.sceneCount` is exactly the kind of line that makes someone doubt the code.

I'll rename the field itself to `yaw` and update every reference. That covers the renderer, `CameraController`, `ViewportSetup`, `TriangleRasterizer3`, `WorldTileState`, `CameraInterpolator`, `SoundFilter`, `Resampler`, and `Camera`'s own `yaw++`. I could instead add a `yaw` accessor or a second field and leave `sceneCount` in place. That keeps two names for one value and invites someone to write to one and read the other, so a straight rename is cleaner. Adding more comments at each call site would also help, but the doc comment already exists and the name still misleads. Renaming fixes the problem at its source. The local `savedAngleC` in the renderer could be renamed too, but I'll leave it; it isn't misleading in the way the field name is.

This must be purely mechanical. Every arithmetic form stays exactly as it is, including the `16383 &` masks, the negations and `-4096` offsets, the odd shift counts, and the `~` comparisons in the wrap logic. The `yaw++` inside `Camera` is a spot I'll look at separately. The rename must not change it, and I'm not going to reason about whether it belongs there as part of this work. `TriangleRasterizer3` copies the value into `SceneCache.count`, and that copy keeps working unchanged.

Because this is a static field referenced by name, the compiler will flag any reference I miss in the other files. I still need to search for the old name in strings, reflection-based lookups or serialized config, if any exist, since those won't fail at compile time. Comments that mention `sceneCount` by name should be updated as well.

For tests, behaviour should be byte-for-byte identical. A useful pin is the shake path: with the axis 3 flag set, the yaw used for drawing wraps within 0..16383 and equals the saved value again after the frame. A second pin is `WorldTileState` turning the short way and snapping to `targetYaw` on overshoot. A third is the `SoundFilter` angle fold staying within 0..8192 for a few known yaw and offset inputs. If those pass before and after the rename, I'm confident nothing moved.